The app's video screens (for example MyVideos, launched with -Dactivity=MyVideos) read the videos saved in the device's storage and their dimensions, but the interactive console that drives the app has no way to put a video there. So those screens can only ever be seen empty. I want a console command, `video NAME WxH`, that saves a video under the given name with the given width and height, as if the user had just made it and come back to the app. A crash while the app settles after a command should also be reported, with the session carrying on rather than ending.

Today the console reads a line, runs `command`, and calls `step` at the top of the next loop pass. `step` sits outside the try, so an exception thrown while settling or following activities ends the session. Only an exception inside `command` is reported and survived. `follow` handles an unknown activity class by printing "no such activity". The commands are tap, type, pull, back, push, help and quit. None of them touches storage, so a screen that lists the user's saved videos has no input.

The videos screen probably looks under external storage in "My Video/Created" and asks the media framework for each file's width and height, likely through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless ShadowMediaMetadataRetriever has metadata registered for the path. A bare file would therefore show up without a size. The new command does three things. It copies a real mp4 to the target path from the classpath resource /webapi/video.mp4, next to TemplateServer; that resource still needs a look to confirm it exists. It registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for that absolute path. Then it pauses and resumes the top activity, because the app probably reloads the list in onResume, the way it would when a user returns from the camera. If the app passes the retriever a Uri or a file descriptor instead of a path, the registered metadata won't match, and that also needs checking.

I'm also restructuring the loop so the order is command, then step, then prompt, all inside one try. The loop starts from an empty line, which `command` ignores, so the first screen is still printed before the first prompt. Crashes in settle or follow now get the same report as crashes in command, and the session goes on. `step`, `settle` and `follow` simply declare their exceptions. `settle` becomes a single loop of 25 idle-and-sleep rounds, with the five-second `idleFor` after the twentieth, the same schedule as before. `follow` no longer catches ClassNotFoundException. An unknown activity now comes back as a reported error, not the special message. The error report keeps the top six stack frames and builds them into one string.

The header-and-root pairs for the activity, popup and dialog were written out twice: once in `screen` for printing, and once, popup first and activity last, in `views` for hit-testing. I'm pulling them into one `windows()` map, ordered bottom up. `screen` walks it forwards and `views` walks a reversed copy, so tapping now checks the dialog before the popup, then the activity. While I'm in `command`, I'm replacing the hand-written `tokens` splitter for push with a regex that takes key=value or key="value with spaces". One behaviour difference is that keys must now be word characters, which the payload fields named in help already are.

Edge cases: a missing or malformed size (no "x", or no second argument) throws an index error. The surrounding try reports that, so it doesn't need special handling. Running the command twice with the same name overwrites the file, and the retriever returns the newly registered size for that path. The parent folders are created when missing. The help and usage strings, and the header comment, list the new command.

A test should launch MyVideos, run `video a.mp4 1080x1920`, and check that the printed screen now lists the video and shows whatever the app derives from its size. It should also check that `video a.mp4` without a size prints an error and leaves the prompt usable, and that a quoted push value with spaces still arrives whole.